The education UI tests are flaky when they type into a text field. If the screen rebuilds or swaps the field just after focus, some of the typed characters are dropped. The helper then waits up to ten seconds for the full text to appear, which never happens, and the test fails. Typing should reliably leave the intended text in the field.

The helper waits for the field matcher to appear, requests focus, and calls performTextInput once. It then waits up to 10 seconds for a node with a set-text action that holds exactly the text. If the screen replaces the field while the keys are arriving, the input goes to a node that is about to disappear. The new field shows partial or empty text, and the wait just runs out. Waiting longer does not help, because nothing types again.

My plan is to do the retry inside the waitUntil condition itself. When no node holds the text yet, I request focus on the current field again and call performTextReplacement with the full text, then return false so polling continues. I use replacement instead of another performTextInput because input would append to any partial text left in the field, and replacement overwrites it. The first attempt stays as performTextInput, so the normal path still exercises real input. The condition stays bounded by the same 10 seconds. Elsewhere, the E2EE test now waits for Bob's cached key before sending.